Response codes are compared and built as bare numbers all over the code: -13 for a partial, still-pending reply and -16 for final success. Readers have to remember what each number means, and a typo in one goes unnoticed. The application-list loader, and the other handlers that use these codes, should use named response codes so the meaning is plain and stays consistent across files.

In responseReceived, the application-list handler checks getResponseCode() against -13. It treats that as a partial result: it builds a forwarded response with (byte) -13, copies header 11, headers 10 and the body, and collects the applications for the final store. Every other code is passed back through buildResponse(response.getResponseCode()). Inside that branch, only -16 runs the offline update and then writes the collected list. The logic is fine. The trouble is that the meaning of -13 and -16 lives only in comments and in memory. The same literals also appear in the group service, the email-list loader, contact removal and the test Peer.

I will use the TiResponseCode constants, Pending and OK, and import them here, in place of the literals. The comparisons and buildResponse calls keep the same values. I won't define local constants in each class, because that would spread the same definitions across files. Other literals, such as (byte) -3 in the group service, are outside this change. Behaviour should not change, so the constants must keep the exact byte values and types that buildResponse and the comparisons expect. A test should pin that down: a Pending reply is forwarded with its headers and body, and only OK triggers the final store.